The thread manager for service components logs with bare integers for the level (1, 2, 4, 5) in its constructor, its start, stop, suspend and resume paths, and its thread-group handling. Nobody reading the code can tell what level each message is at without looking up the logger, and a change to the logger's level numbering would quietly put these messages at the wrong level. The class should use the logger's named level constants throughout, so each call's intent is readable and stays tied to the logger's own definitions. Logging behaviour must not change.

Every log call in this class passes its level as a literal. The constructor writes "BEGIN" at 2 and, when level 1 is enabled, writes the component description at 1. After reading the thread counts from the component parameters, it writes toString() at 4 if 4 is enabled. The connection/event entry point and the direction-based method log their BEGIN lines at 4. The start, stop, suspend and resume methods and the thread-group method log BEGIN at 2. The failure branch that catches SvcComponentException while building an SvcComponentProcessor logs its error message at 5.

The need is readability and coupling. A reader seeing write(logId, msg, 4) has to find out elsewhere what 4 means, and the isEnabled checks are only correct as long as the number in the check matches the number in the write. The Logger type probably already exposes named constants for these levels. I should confirm that Logger.STATEMENT, Logger.PROCEDURE, Logger.EXCEPTION and Logger.ERROR exist, are visible from this class, and hold 1, 2, 4 and 5 respectively. No other file is touched, so they must already be defined. If any value differs, this edit would change which messages appear, and I would need to know that before going ahead.

I use the logger's existing constants rather than adding private static finals in this class, or a local enum. Local copies would keep the literals, only under names, and could drift from the logger's definitions in exactly the way I want to prevent. Referring to Logger directly keeps one source of truth. I also leave the call structure alone: the isEnabled guards stay where they are, the unguarded writes stay unguarded, and message text is unchanged. The only edit is the level argument.

One thing becomes visible once names replace numbers. Level 4 maps to EXCEPTION, yet here it tags ordinary BEGIN traces and the constructor's toString() dump, which are not exceptions. I keep each call at exactly its current level, because re-tuning levels would change what operators see at a given setting, and that is a separate decision. The named constant at least makes the mismatch plain to whoever reviews the levels later. For each guarded pair I make sure the isEnabled check and its write use the same constant: STATEMENT for the component description, and EXCEPTION for the toString() dump and the connection BEGIN line.

Nothing outside these calls needs to change. Callers of this class pass no levels and are unaffected. The catch block that records a partial inbound or outbound thread count after a processor fails to construct keeps its count logic; only its ERROR log line is renamed. I should search the class for any remaining literal level I might have missed, including any write calls outside these methods.

A test should pin down that behaviour is the same. The strongest check is a unit assertion that Logger.STATEMENT, PROCEDURE, EXCEPTION and ERROR equal 1, 2, 4 and 5, since that is what makes this change behaviour-neutral. Beyond that, a test with a recording logger set to a given threshold can build the manager, call stopAll, suspendAll and the resume path, and check that each expected message appears at the same level as before. A case where processor construction fails should show the error message at the ERROR level.